In the resource articles screen, every request to the WordPress resource service passes a bare literal 10 as the page size. The Recent, Search, Most Liked, Bookmarks and Category listings each do this. Nothing in the code says what the number means. Someone reading it can easily mix it up with the `limit` argument, which only decides whether results replace or append. Changing the page size also means hunting down every copy. I want the page size defined once, under a clear name, and every listing to use it. Behaviour must not change. This is part of a wider readability cleanup.

Every loader in ResourceArticlesFragment has the same shape. It calls a method on wordPressResourceService with `offset`, the literal `10`, and some category or article ids. The loaders are recent, search, mostLiked, bookmarks and getCategory. The callback then passes the caller's own `offset` and `limit` to executeAdapterAction. The comment above the recent call already says the server page size is always 10, and that `limit` only tells executeAdapterAction whether to replace or append. So the 10 sitting next to `offset` in every call is a different concept from `limit`, but it looks like it could be the same one. That mismatch is what makes the code hard to read.

One alternative the code suggests is to pass `limit` through to the service. I am rejecting it. It would change what gets requested, because `limit` means something else here, and the comment treats it as an adapter concern. Another option is a private static final field inside the fragment. A shared entry in Constants is better, because the page size is a fact about the API contract and not about this one screen. Other code that pages through the same service can probably use it too, though I still need to check for that. I'll name it ARTICLES_PER_REQUEST and give it the value 10, so every request stays the same.

Some edge cases need a look. When `articleIds` is empty, bookmarks skips the network and calls executeAdapterAction(0, 0, ...) directly. Search has a similar branch that calls executeAdapterAction with an empty list when there is nothing to search. Neither branch touches the page size, so they stay as they are. Recent and mostLiked use getResourceCategoryIdsWithoutFeatures, while search uses getResourceCategoryIds and so includes features. That difference must survive, and I am changing only the second argument. I also need to check whether any scrolling or pagination logic elsewhere computes the next offset from a hard-coded 10. If it does, it should use the same constant, otherwise the two could drift apart.

The same cleanup pass is renaming other unclear identifiers. In ResourcesFragment, the `newCategoryIds` and `updatedCategoryIds` locals become current/fetched names, and the pager-listener arguments get proper names. ChaplainRegistrationFragment's `loginService` becomes `networkService`. SendBirdHelper.getReceiverId becomes getReceiverIndex to match what it returns, which is an index. MyOutOfOfficeAdapter's list field is named after vacations instead of categories. None of these renames should change behaviour. For getReceiverIndex, I need to update every caller.

A test should use a mocked wordPressResourceService and check that each loader calls the service with the passed offset and a page size of 10. It should also check that executeAdapterAction still receives the caller's `limit` and not the page size. The empty-bookmarks path should still make no service call. Beyond that, the existing tests just need to compile and pass after the renames.